Go To Special ▸ Constants (and Formulas) ignores the selection when the selected range is larger than the number of cells on the sheet. For example, selecting column A still picks up constants in column C. Only cells inside the selected range should be found.

When the selection's area exceeds the cell count, the code calls searchCells, which iterates over the sheet's cell map. Inside that loop, the check `sr == null || !sr.contains(...)` runs subConstantOrExpression for cells outside the range and then continues. In-range cells reach the call after the if, so they are processed too. The result is that every cell gets evaluated, and the range filter does nothing. The existing comment even says the selection flag is disabled in this per-cell path. That explains why selecting a whole column, 65,536 rows, pulls in C5.

I keep the per-cell strategy, because it is the cheap path for huge ranges. I only flip the guard so that cells outside a non-null sr are skipped. When sr is null, every cell still gets examined. I also rewrite the comment so it says out-of-range cells are excluded. A test should put numbers in A1 and C5, select column A, and run getConstantOrExpression. It should then assert that exactly one cell is found and that the current address is A1.